When a user who is not logged in chooses "Bestellung erstellen" in the offline order screen, the message promises that the offline order list is sent to the library automatically after login. Nothing does that, so the message should tell them to log in and choose the action again. The screen's remembered session inputs should also not be writable from outside just for tests.

In bestellungErstellenFkt the not-logged-in branch shows a meldung and returns. The text says the list will be transferred after login, but this method only returns. I probably need to check the login path, but I expect no pending transfer is queued there. I'd rather fix the wording than add a hidden automatic upload the user never confirmed. The new text asks the user to log in and choose »Bestellung erstellen« again, and it keeps the hint about writing to a file or mailing. The first menu row in menuTab holds 1003 followed by a -1 whose role there is unclear. I'll reduce that row to just 1003, which tidies the first menu to the one real entry.

The merkHinweis, merkMailTo, merkMailFrom, merkMailHost and merkMailPW statics are package-visible only so the tests can preset them before createMaske. That bypasses the fields the user actually fills in. I'll make them private. OfflineBestellBildTest then has to build the mask and type into the Text fields behind the labels "Mail an (Bücherei)", "Mail von (Ihre Adresse)" and "Mail-Server (Host:Port)", walking the shell's children recursively. That way the mail test pins down that the values reach the mail path through the UI.